The class in com.dorlafen.storage that implements the shared/exclusive hold on a resource is named ColumnTypes. That name says nothing about locking, so code that asks whether an open mode needs a lock, or that holds a lock field, reads as if it dealt with column metadata. Give the class a name that matches what it does, so callers read correctly.

Today the lock class is called ColumnTypes. Its doc comment describes holds, upgrading to an exclusive hold, a timeout, and expiry. DbfTable calls ColumnTypes.requiresLock(mode) in validate to decide whether openMode must be upgraded. It calls the same method in checkWritable to reject writes on a table opened read-only. AbstractTable.isReadOnly and LockableObject's lock field and constructor call also depend on the name. I am renaming the class to ResourceLock and keeping requiresLock, the constructor argument and all logic unchanged. A rename is enough, because the behaviour is right and only the name misleads. Adding a wrapper or alias would leave two names for one concept.

In DbfTable only the import and the three call sites change. Every other reference across the project must be updated too, because one that is missed will not compile. The build compiling is therefore the main check. A test should pin down that validate still upgrades openMode when a lock is newly needed. It should also confirm that checkWritable still throws error code 393216 for read-only opens.